The workout pause screen and several sibling exercise and cool-down fragments look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The screens should find their title, GIF, info row, timer, progress bar and pause/previous/next/continue controls, and swap fragments into `content_main`, through the standard generated IDs. This should work without changing any layout IDs or screen behaviour. The goal is a project that compiles and screens that show and respond as before.

In `WorkoutPauseFragment`, the view setup finds everything through `R.ViewIds`. That covers the `titulo` text, `gifImageView`, the `ejer9` info icon, the `info` layout, `textPausa`, `progressBar`, `timer`, and the `pausa`, `left`, `right` and `continuar` buttons. `replaceFragment` also passes `R.ViewIds.content_main` as the container for the transaction. The surrounding logic depends on these lookups. It tints the info icon and sets its height to 100, rotates the progress bar by 180, parses `restSeconds` into `totalSeconds`, and wires the click listeners. None of it runs correctly if the IDs don't resolve.

The cause is the class name. The Android resource compiler generates view IDs under the `id` nested class of `R`. I don't expect a `ViewIds` class to come out of the build, so every one of these references should fail to compile. The same pattern appears in `CoolDownPauseFragment`, `ExerciseFragment5`, `ExerciseFragment7` and more fragments beyond those. The fix has to sweep all of them, or the module still won't build.

I could make the old spelling valid instead, by adding some holder class that mirrors the IDs. That would be a second source of truth that has to be kept in sync by hand with every layout. It would also hide the real generated constants from tooling and lint. Pointing straight at `R.id` is the conventional form and needs no new code. The IDs themselves stay the same, so no layout XML changes. I'll leave the odd-looking calls alone, such as `T().o()`, `transaction.p(...)`, `transaction.g()` and `E()`. It's unclear what they wrap, and they're outside this problem.

Each name I switch to must actually be declared with `@+id/` somewhere the build sees. Most of them probably live in the pause fragment's layout. `content_main` is different: it's a container in the hosting activity's layout, not in the fragment's own view. `R.id` is project-wide, so the compile-time lookup works either way. At runtime the transaction still needs that container to exist in whatever activity hosts the fragment, and I should confirm that. The other fragments use different icon IDs (`ejer10`, `ejer15`, `ejer5`), and each must exist in its respective layout. If one of these IDs is missing, `findViewById` returns null, and the following `setText`, `setImageResource` or `setOnClickListener` call would crash with a null pointer.

Beyond the visible fragments, I need a project-wide search for `ViewIds` so no straggler remains in any Java source. Each renamed ID should be cross-checked against the layout resources. Where a cast like `(LinearLayout)` or `(ImageView)` is applied to a lookup, the view type in XML has to match, or the cast fails at runtime. The rename doesn't change that, but it is worth a glance while I'm in these lines.

For verification, the first check is that the module compiles and no `ViewIds` references remain. Beyond that, an instrumented test should launch the host activity and show `WorkoutPauseFragment`, then assert that the title, timer, progress bar and four control buttons are non-null. It should also check that the progress bar's rotation is 180 and that the `textPausa` text equals the `preparate` string. Tapping `left` or `right` should replace the fragment in `content_main` without a crash. Similar smoke tests for the cool-down and exercise fragments would pin down that their lookups resolve too.